The member directory's region filter and paging misbehave. Picking a village, the last region level, makes the screen ask for that village's children and write them over the village list, so the options the user just chose from can disappear. Changing a filter while results are on screen lets a scroll-triggered "load more" append the previous filter's next page to the list. Both should stop.

When a region is selected, the select path clears the deeper lists and then calls loadChildren(level, node.id) for any non-null node. That includes level 4. loadChildren sends every level from 3 up to the villages branch, so a village selection runs a region lookup and replaces `villages` with whatever comes back. That is probably an empty list, because lookups fall back to an empty list on failure. The clean fix is to call loadChildren only when `level < 4`, since a village has no children. Clearing a level already loads nothing. I'll narrow the comment in loadChildren to say that level 3 writes villages. A test should select a village, then check that `villages` is unchanged and that the repository's `children` is never called.

In fetch, a non-append refresh keeps the current rows on screen, which is intended, but it also keeps `nextToken`. A loadMore that runs before the new page arrives would then page the old filter. I'll clear `nextToken` in that same state update. This relies on loadMore doing nothing when the token is empty, which I still need to confirm. A test should start a refresh with a non-empty token, call loadMore before the refresh resolves, and check that no old-filter rows are appended.